Our Robolectric tests wait for asynchronous results in two different ways. Some call `TestServer.await`, others call `Host.await`, and a single test, `OrderTest`, uses both back to back. Waiting for a callback, toast or activity to finish is about the app's main looper, not the stub server. Having two helpers for one idea confuses anyone writing a new test. Several tests also hand-roll their own "fresh process" resets in `@Before`. I'd like every test, starting with `FollowManagerTest`, to wait the same way and to stop carrying its own per-test reset boilerplate.

`FollowManagerTest` drives `FollowManager` calls such as `followMusician`, `cancelFollowWork`, `commentLike` and `cancelCommentLike`. After each one it blocks on `TestServer.await` until an `AtomicReference` is filled or a toast appears, then asserts against the store or the returned `CommentCountBean`. The server rule is only the thing being answered. What the test actually waits on is work draining on the host side: callbacks delivered and toasts posted. `Host` already offers `await`, and `OrderTest` already mixes the two helpers, so the waiting really belongs to `Host`.

In this file the job is mechanical. I import `com.ixtazo.testing.Host` and route all the waits through `Host.await`: both pairs in the follow and collect tests, both in the comment-like test, and the toast wait in the refused-follow test. `TestServer` stays imported because the test probably still declares it as a rule and reads the store through it. The refused-follow case matters most. It waits for `ShadowToast.getLatestToast()` to become non-null, then checks the `tv_text` message "用户不存在" and that `answer` was never set. `Host.await` must therefore keep looping until that condition holds, just as the old helper did, or the later `assertNull(answer.get())` proves nothing.

The same swap is needed wherever else `TestServer.await` appears, including the lib_net tests that static-import it. I'm also moving per-test state resets into the shared harness. That means `AreaDataManagerTest` no longer clears `areaData` by reflection and the login tests no longer call `LoginTesting.freshProcess()`. I still need to check that the `TestServer` rule really performs those resets. `AgreementManagerTest` gains the rule and builds its activity through `Host.build`. The existing assertions should pass unchanged. That includes the area retry test, which relies on a failed load not being cached between tests.